Each time the zan screen's handler plays its "you" or "meiyou" sound, it creates a new MediaPlayer and overwrites the old one without freeing it. Repeated notifications therefore leak native player resources. The old player should be freed before each new one replaces it, so repeated sounds keep working.

In ZanMessageHandler, cases 1 and 2 assign zan.mediaPlayer straight from MediaPlayer.create with R.raw.you or R.raw.meiyou. Whatever player was stored before is dropped without release(). A MediaPlayer holds native resources until it is released, so each message 1 or 2 that arrives leaks one. After enough of them, create can start returning null and the sound stops. The code already null-checks the new player, which hints that this happens. The fix is to release the existing player, if there is one, just before calling create. I'm not adding an "is playing" guard as the topbar handlers do, because this handler replaces the player without one.

The null check comes first because the field can be null on the first message. Release is enough here: the field is reassigned on the next line, so nothing is left pointing at a dead player. Calling release while the player is playing simply cuts that sound off, which is acceptable. The other handlers in the project get the same guard, and the toggle listener gets a null check. A test should send message 1 or 2 several times and confirm the previous player is released each time, and that the first call works while the field is still null.